The settings screen test wires its own hand-written navigation lambdas, not the callbacks the main screen's settings destination actually uses. A wrong index or route in those real callbacks would go unnoticed. The test should drive the production callbacks so it catches such mistakes.

Right now the test passes inline lambdas to SettingsComposables.settingsScreen: a popBackStack for back, then navigate calls to notifications, blocked_users, my_uploads and onboarding. The app uses NavigationAction instances with caseIndex 20 to 24 for those slots, so the test checks a copy of the intent rather than the wiring. Until now NavigationAction held a c2.E_2 and could not be built from the test's rememberNavController. Now that it takes a NavController, I can construct NavigationAction(nav, 20) through (nav, 24) directly and invoke them. By the class header, 20 falls into the popBackStack group, and by the comment at case 16, 21 passes notifications. I should still confirm which routes 22 to 24 pass.

I am not adding a second abstraction or a test-only factory, because building the same objects keeps the indices identical to production. One thing still needs a look: the test NavHost registers only settings and blocked_users. If case 22 does not navigate to blocked_users, the existing blocked-users assertions fail, and they should. The test should pin that the blocked-users shortcut reaches BlockedUsersScreen and that back pops off settings.